The four search result tabs (courses, books, knowledge, info) each speak to their view contract with different callback names for the same events: results, next page, end of paging, tab counts. The book tab should follow one shared contract, named alike across all tabs, so that presenters and readers no longer have to map each tab's own wording.

Today SearchBookListFragment implements the SearchView from app.common.core.view and overrides showData, appendData, showNoMore and updateTabCounts. The knowledge and info tabs name the same moments refreshData, loadMoreData, noMoreData and showCounts. The behaviour is the same in each tab: the first page clears and refills the list that the adapter holds, later pages go onto the end, and the counts go to SearchActivity.setTabCounts. So the naming gap is the real problem. I am moving all four tabs onto one SearchView under app.client.core.view, with showResults, loadMoreResults, showNoMoreData and showSummary. Renaming only the book tab would leave the split in place, so the course, knowledge and info fragments change along with it.

In this fragment only the import and the four override names change. Each body stays as it is, including the in-place clear and addAll that the adapter relies on. Whatever calls these view methods still needs a look so that nothing still uses the old names. A test should drive the fragment through the new contract and check three things. showResults replaces the rows and does not add to them. loadMoreResults keeps the earlier pages. showSummary passes all four counts, in order, to setTabCounts.